After getLastLocation has had to fall back to live location updates and got its first fix, any later call to startLocationUpdates is stopped as soon as its first fix arrives. Updates started explicitly after that fallback should keep running as normal.

When getLastLocation falls back to live updates, it sets shouldStopOnceLocationFound. onLocationChanged forwards each fix and calls stopLocationUpdates when that boxed flag is non-null and true, checking null first so unboxing can't throw. The flag is never reset, though. Once the fallback's fix has stopped updates, every later startLocationUpdates session still sees the flag as true and stops after its first fix. That is not the documented behaviour, which is that updates keep running unless getLastLocation asked for a one-shot stop.

The smallest fix is to set the flag to false inside that branch, just before stopLocationUpdates, so the stop happens once and is then used up. I'll set false rather than null. onLocationChanged treats both the same way, and false records that the fallback already ran. The field comment and the onLocationChanged comment need to say this. The test should run the fallback, then call startLocationUpdates, simulate a fix, and check that the fix is forwarded and the GPS listener is still registered.